If the user edits a photo's title in the photo editor, briefly leaves the app, then comes back and taps OK, the new title is lost. It never reaches the data file or the sync task. The title should be saved and sent as if the user had never left.

When the editor is paused, onPause probably already applies the typed title to currentPhoto and records it in its modified fields. Later, on OK, savePhoto sets currentPhoto.modifiedStatut to false before anything else. Only a changed title or a newly taken picture can set it back to true. The title change is already in place, so savePhoto sees no difference and the flag stays cleared. The modification that onPause recorded is forgotten. On the list side, PhotosListActivity.onActivityResult only runs SaveDataTask when resultCode is 3. The editor probably returns 10 for an edited photo, so even with the flag right, the data file would not be written.

I will make savePhoto start from the fields already flagged since the screen opened, using !getModifiedFields().isEmpty(), instead of false. A title applied during onPause then still counts, and addedStatut keeps its OR behaviour. I will also let result code 10 trigger the save alongside 3. The test opens a synced photo, sets the title, runs the full pause/stop/restart/start/resume cycle, taps OK and goes back. It then checks that the LIBELLE element is in the data file and the LIBELLE column is in the task file.